The model classes annotate JSON field names with an annotation imported as `Q7.b_2`, and what that name means is unclear. It hides which library maps API keys like "is_busy" or "share_url" onto properties. Readers should be able to see plainly that these are Gson field-name mappings, with the mappings themselves unchanged and consistent across all models.

UserProfileModel maps five snake_case JSON keys to camelCase properties: isEnabledProfileTranslation, isEnabledVideoCall, whyIsVideoCallNotEnabled, isBusy and shareUrl. It does this through `@b_2(...)` from `Q7.b_2`. The same import shows up in ProfileModel, PhotoModel, GiftsModel, MessageHistoryModel and others. The annotation carries a serialized-name string, so it probably plays the role of Gson's `SerializedName`. I still need to check that Gson is the deserializer these models pass through. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not dropping the annotations and renaming properties to match the keys, because that would ripple through every caller and the Parcelable code.

The swap has to cover every file importing `Q7.b_2`, including the bracketed `@[...]` forms and files I haven't opened yet. Then nothing refers to it anymore. Parcel read and write order is unaffected. A test should deserialize a JSON sample with these keys and assert that each property is filled. It should also check that the defaults still apply when keys are missing, for example shareUrl falling back to "".